Several web test classes each build their own Tomcat-like MockMvc, some through an AsTomcat.mvc helper and some through a private filter, so responses that preset "text/plain" and then return an object are judged differently from class to class. Every WebTest subclass should get the same Tomcat-like MockMvc before each test, without per-class setup.

Today EventsTest autowires a WebApplicationContext only so that its setUp can assign mvc = AsTomcat.mvc(ctx) before it calls admin() and creates the JdbcTemplate. DoorServerTest does the same through its own @BeforeEach useTomcatMvc and also calls that method from @BeforeAll. EntityTestBase builds the mvc a third way, with an inline filter whose wrapper hides Content-Type from getHeader, followed by the context's Filter beans. I am moving that filter into WebTest as a protected @BeforeEach method, answerAsTomcat, which holds its own private WebApplicationContext. That keeps a single version of the Tomcat behaviour, and it fits better than keeping AsTomcat alongside it.

EventsTest then keeps only the session and the jdbc setup in setUp. The ctx field and the WebApplicationContext import go away. One thing I need to rely on: JUnit runs the superclass @BeforeEach before the subclass's, so mvc is already built when admin() runs. DoorServerTest calls answerAsTomcat() directly in @BeforeAll, since its per-test method does not run that early. AsTomcat probably has no callers left, which still needs a check. The event tests passing as they are is enough to show the shared setup works.